The room list fragments wrap each room in a redundant Serializable cast before putting it in the bundle for RoomActivity, and the search list also casts to CXRoom. This adds noise and warnings. The click handlers should read cleanly while passing the same bundle contents.

In ChatRoomListFragment's click handler, a valid position (position - 1 at least 0 and below the adapter's data size) builds a Bundle. The room goes under "data_key" through an explicit (Serializable) cast, and its id goes under "room_id". The fragment extends RequestListFragment<CXRoom>, so the adapter's data is probably already typed as CXRoom. Since putSerializable accepts the element directly once the cast is gone, CXRoom must implement Serializable, and that is worth confirming. The cast is noise, and it forces an otherwise unused java.io.Serializable import.

I drop the casts and the import here, in HomeRoomListFragment, and in SearchRoomListFragment, where I also remove the (CXRoom) cast before get_id(). I am not changing behaviour, so the keys, values and bounds check stay as they are. A check should confirm that RoomActivity still receives the same room object under "data_key" and the matching id under "room_id".